The add-entry Tasker settings screen misbehaves in several ways. Opening it with a non-forced boolean parameter permanently changes that stored parameter into a text one, so other places that use the attribute see the wrong type. Saved configurations with fewer stored values than the attribute has parameters can crash the screen. Saving keeps stale parameter values from an earlier attribute. While attributes load, the shared list is emptied off the UI thread, and the preselected attribute can point at the wrong entry. The screen should open, show and save configurations correctly without changing stored attributes.

Right now, when a parameter of the chosen attribute is a non-forced boolean, the code takes shownParameter, which at that point is probably the stored AttributeParameter itself, sets its type to "text" and appends "true" and "false" presets. The old comment even relies on this: a later pass no longer sees "boolean", so the presets are not added twice. The cost is that the attribute held by the controller's provider is permanently rewritten. Anything else that reads it later sees a text parameter carrying extra presets. I want the displayed form to be built on a clone taken from attributeParameter, so the stored object keeps its type and preset list. Cloning on every call also removes the double-add concern, because each pass starts fresh. Two things still need a check. First, clone() must copy the presets list and not share it, or the stored list grows anyway. Second, the earlier branch that inserts the empty first choice into attributeParameterClone should only run for forced presets, so replacing shownParameter for the non-forced case discards nothing.

The value lookup calls parameterValues.get(i3) for each parameter view. A configuration saved for an attribute that now has more parameters, or one that is simply short, throws an index error there. A bounds check that passes null when i3 is at or past the list size is enough. ParameterView.setValue probably already has to handle a null for an empty Tasker input, but that is worth confirming.

On save, the loop over six slots writes AddPresets.entries for indexes below parameterViews.size() and leaves the rest untouched. Because that store is shared, a slot left over from an attribute with more parameters survives into the new configuration. I will set the remaining slots to null explicitly, so that they take the fallback further down and not an old value. The comment has to say that too.

The attribute load is the larger issue. It runs under synchronized (this.attributes), clears the list and refills it from the provider off the UI thread. Meanwhile the spinner adapter on the UI thread may still be reading that same list, and the lock does nothing for the adapter. There is also a logic slip. The name comparison with selectedAttributeName sits outside the visibility check, so a hidden or non-creatable attribute with that name sets the index to this.attributes.size() - 1. That is whatever was added last, which is the wrong entry.

The alternative the code suggests is to keep mutating this.attributes and just widen the lock. That does not help, because the UI reads it without locking. So I will fill a local list, including the empty leading Attribute, and move the name check inside the visible-and-creatable branch, measuring the index against the local list. The posted runnable then clears this.attributes, copies in the local list and calls showAttributes, all on the UI thread. The lock order of attributes before the core store stays as it is, since the provider is still read inside it. Other readers of this.attributes on background threads should be checked, because the list now only changes on the UI thread.

Tests should pin down four things. A stored boolean parameter keeps type "boolean" and its original preset count after the screen is built twice. A saved input shorter than the parameter count yields empty views without throwing. Switching from a six-parameter attribute to a two-parameter one leaves slots three through six null after saving. A hidden attribute whose name matches the saved selection does not move the spinner selection.